Deleting a device from the account screen is broken because the code that reacts to a deletion's progress still expects the old device-model state and entry types. The repository now reports each deletion as loading, then success or failure, for the shared management device type. The device screen needs to show progress, a refreshed list on success, and an error toast on failure, matching how mandate deletion behaves.

DeviceDeleteCollector currently switches on DeleteAction.STARTED, SUCCESS and FAILURE from app.device.model. It emits DeviceDeleteStartedInternal, DeleteDeviceSuccessInternal or DeleteDeviceErrorInternal. DeviceRepository.deleteDevice now takes an app.management.Device and returns Flow<ActionState>, whose states are LOADING, SUCCESS and FAILED. DeviceSyncUseCase now collects that flow through this collector inside a flow block, passing the found device. The collector therefore has to consume ActionState and the management Device. It also has to emit the DeviceEvent values the screen understands: DeleteStarted(deviceId), DeletionFinished, and Idle, which is documented as the failure that triggers the error toast.

I import ActionState as DeleteAction and Device as DeviceEntry, the way MandateActionCollector does. That way the body and the constructor types keep their names, and only the branch labels and the emitted events change. The when has to stay exhaustive over the three states. The upstream collector's declared type probably needs a look so that it accepts DeviceAction. A test should pin down three things. LOADING emits DeleteStarted carrying the id. SUCCESS refreshes the list and writes the audit entry before DeletionFinished. FAILED writes DEVICE_DELETE_ERROR, emits Idle and never refreshes.